Saved offline snapshots of web pages never show up in the offline viewers. The page image is written to one folder, but the viewers look for it under a different folder name, and their paths are missing a separator. Offline pages should display their saved snapshot.

Right now BaseActivity writes the snapshot JPEG into "mnt/sdcard/travelappOffline", named after webView.getTitle(). It records that same path through addToOfflineBoard, but only when isInsideFolder confirms the file sits inside that folder. The viewers, LinksWebPhones and LinksWebview, build their img src from "mnt/sdcard/syteroOffline" with the title appended directly. So they look in the wrong directory, and they also run the folder name and file name together with no slash. The local variable is already called syteroDirectory, so the viewers' folder name looks like the intended one. I'll move the writer over to syteroOffline rather than changing the readers, and add the missing slash in both viewers.

The folder string appears in several places in BaseActivity: the mkdirs target, the isInsideFolder arguments and the stored path. All of them have to change together, or the containment check will pass for one folder while the file is written to the other. Snapshots already saved under travelappOffline will probably be orphaned. A test should save a page and check that the stored board path matches the src the viewers load.